Two HUD drawing routines in HudPainter use local names that hide what they hold. The blinking save-label routine names its text coordinates describeX and describeY. The high-score list names its current-score parameter numbersCUrrentScore, with a stray capital, and its score array numbersc. These names slow anyone reading the blink logic or the high-score highlight logic. I want them renamed so each one says what it holds. Nothing on screen should change: the same text, colours, positions and blink timing as today.

The save-label routine works out a position from GameState.clearX or clearY plus clearPad minus 2. It draws GameState.saveLabel there in black when clearPad % 7 == 0 and in white otherwise. The locals holding that position are called describeX and describeY, but they describe nothing. They are just the text's x and y, so textX and textY fit. drawHighScoreList takes a score to highlight and a frame timer, then reads HighScores.getScores() into an array. It hides a row for part of each 16-frame cycle when that row equals a positive current score. The names numbersCUrrentScore and numbersc make that condition hard to read, so currentScore and scores are better.

I considered going further, for example pulling the duplicated drawString out of the black and white branches, or naming the magic 7 and 16. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. The condition must keep its exact form: show the row if currentScore != scores[k], or currentScore <= 0, or frameTimer % 16 <= 7. The loop stays at five rows.

All of these are locals or parameters. Callers pass arguments by position, so nothing outside the file needs updating. The overload that calls drawHighScoreList(g, 0, -1) keeps working unchanged. A test only needs to confirm that the project compiles and that the save label and high-score screens look and blink the same as before. That includes the highlighted row still blinking when the current score matches an entry.